In the content provider's bulk insert, each table branch (town, vehicle, park and road) compiles one SQLiteStatement and closes it only after the loop over rows completes. If binding or executing any row throws, that close is skipped and the compiled statement stays open until it is garbage collected. Each failed bulk insert can therefore hold native SQLite resources and trigger "leaked statement" warnings. The compiled statement should always be released when the branch ends, whether the rows went in or not. Rollback on failure and the returned row count must stay as they are.

Today `bulkInsert` switches on the URI match. For each of `TOWN_TABLE`, `V_EHICULE_TABLE`, `P_ARK_TABLE` and `R_OAD_TABLE` it compiles an insert statement from the table's `getBulkInsertString()`. It loops over the `ContentValues`, binding each row with `bindValuesInBulkInsert`, then calling `execute` and `clearBindings`. After the loop it calls `close`, then `setTransactionSuccessful`, and sets `numberInserted` to `values.length`. The existing comment says an exception in any row rolls back all of them, so the transaction handling around the switch already copes with failure. The statement does not. `close` sits after the loop, so an exception thrown mid-loop skips it.

The fix is to guard the loop in each branch with try/finally and move `close` into the finally. I keep `setTransactionSuccessful` and the count assignment outside the try, after it. That way they still run only when every row executed, and the rollback behaviour stays the same. A single try around the whole switch would need the statement declared outside and possibly null, which is clumsier. The four branches each own their own `final` local, so a per-branch try/finally is the smallest change. Factoring the four near-identical branches into one helper is tempting but is a separate refactor. I'd rather not widen the change, and the table objects may not share a common type I can rely on without checking.

I considered try-with-resources. `SQLiteStatement` is `Closeable`, but whether that form is usable depends on the project's minimum API level and Java language level. I haven't confirmed either, and an explicit finally works regardless. If `compileStatement` itself throws, there is nothing to close and the exception propagates as before. That is why the statement is compiled before the try.

The edge cases are these. An empty `values` array still compiles and closes the statement and reports zero. A failure on the first row or the last row should both leave the statement closed. The exception still propagates out of the branch, so the outer transaction handling ends the transaction without marking it successful. Nothing else in the file should need to change. The end of the transaction is presumably in an outer finally, which I'll confirm.

A test should feed a bulk insert whose row fails partway, for example a constraint violation on the second row. It should assert three things: the exception surfaces, no rows from the batch are in the table, and no leaked-statement warning appears (StrictMode leaked closable detection can catch this). A normal batch should still insert every row and return `values.length`.